A signed-out user who opens the app should land on a welcome screen with marketing content, not go straight to the login form. From there, a "sign in" button opens login. Logging out should also return the user to this welcome screen. Today the flows open login directly. The end-to-end tests, including the My profile tests, need to follow the new start so they keep passing.

In MyProfileTest, signIn() launches the app and at once types into "Email address". The switch-accounts test does the same. The log-out test counts the session as ended when "Email address" is on screen after the confirming "Yes". All of this assumes the signed-out root is the login form. That no longer holds: the start now routes a signed-out user to a welcome screen, and its "Marketing button sign in" control opens login. Logging out lands on the welcome screen as well. So typing into the email field straight after launch will fail, and the log-out check looks for the wrong screen.

Each sign-in sequence gets "wait:1000" and "click:Marketing button sign in" before the email step. I use the same prefix as SessionTest, AccountSwitchTest and BillChargesExplainedTest, so all the flows stay alike. The log-out test now checks for "Marketing button sign in" rather than "Email address". That check stays on the shown() helper, and the revocation assertion on server.sessions.revoked is unchanged. The 1000 ms wait gives the splash and the session-state load time to route before the click. For routing itself, a new StartRoutingTest should show that a new user sees the marketing texts and that their sign-in opens login with the welcome screen gone. It should also show that a failed status load offers Retry and then routes on to the home.